Several test classes open their test Javadoc with tracking labels such as "Issue 33.1:", "Issue 56.1:", "Job 18:" or "Jobs 9 and 10:". These labels point at numbering that readers of the code cannot look up, and that numbering is not where a test's meaning lives. In at least one place the same label, "Issue 56.1", heads two different tests. Someone reading a test should get a plain statement of what it checks, without a leading reference that means nothing to them. The comments should keep their existing descriptions of behaviour and drop only the labels.

In TransferJobsTest, most test methods carry a one- or two-sentence Javadoc describing the behaviour they pin down. Some of these start with a label: "Issue 33.1:", "Issue 33.2:" and "Issue 33.3:" on the encrypted-folder tests, "Issue 53.7:" on folderDownloadGivesTheNewestVersion, "Issue 56.1:" on both newVersionUploadsCountOnFromTheNewestVersion and newFileGivesANewNameAndSynchronizeUploadsOnlyAChangedFile, and "Issue 59.1:" on the Image Metadata Panel test. The sentence after each label already describes the behaviour on its own. The label adds nothing a reader can follow up, and since "56.1" heads two unrelated tests, it is not even a reliable key.

The same pattern shows up in the sibling test classes. DocumentActionJobsTest uses "Job 18" through "Job 22", DocumentJobsTest uses "Job 8" and "Jobs 9 and 10", and CollaborationJobsTest, AccountJobsTest and ClipboardSearchJobsTest have their own Job or Issue prefixes. Cleaning up one file would leave the others inconsistent, so I'm doing the same edit in all of them.

The edit is small. I drop the label and its colon, then capitalise the first word of what remains, so "with no system key" becomes "With no system key" and "the upload window" becomes "The upload window". I'm not rewording the descriptions. They state the behaviour each test checks, and rewriting them would risk drifting from what the assertions actually do. I considered moving the numbers into a tag or into the method names, but that keeps the same unreadable reference in a different place. The method names are already descriptive, so the numbers simply go.

A few cases need care. Two comments run onto a second line starting with an asterisk: the New File/Synchronize test and the required-metadata test. For those I touch only the first line and leave the continuation as it is. The metadata comment mentions LanFileUploadThread and TransferLauncher.startThreadedTransfer inside its sentence, and those stay, because they describe the path under test and are not tracking labels. I should also search the project for any other "Issue n.n:" or "Job n:" prefixes in test Javadoc, so none are missed. Some comments in these files probably never had a prefix, and I leave those alone.

No test behaviour changes. Only comments are edited, so there is nothing new to assert, and the right check is that the test classes still compile and the suite runs exactly as before. A quick grep for "Issue " and "Job " at the start of Javadoc lines across the test sources can confirm the cleanup is complete.